The add-bank AEPS screen types its binding as a shared, generically named class, SwipeHandler, instead of the binding for its own layout. Other screens' bindings also map to unrelated names. The screen should use its own layout binding, so field access is clear and checked per layout.

Right now AepsAddBankActivity inflates activity_aeps_add_bank with DataBindingUtil.setContentView, casts the result to SwipeHandler, and then reads binding.toolbar from it. AddBankClickListener reads edBankName, edAccountHolderName and the other fields through the same SwipeHandler type. The concrete binding for this layout currently extends SwipeHandler, which is where the view fields live, so every consumer depends on a name that says nothing about the layout. I want to follow the usual split. ActivityAepsAddBankBinding becomes the abstract ViewDataBinding that holds btnAddBank, the five EditTexts and the toolbar. An Impl subclass does the id mapping.

The activity and the listener then declare and cast to ActivityAepsAddBankBinding. I don't add a cast to the Impl, because the mapper constructs the Impl and callers only need the abstract type. The mapper's case for "layout/activity_aeps_add_bank_0" must return the Impl. Whether SwipeHandler has any other users still needs a look. A test should inflate the layout and check that the cast succeeds and that the toolbar and every EditText field are non-null.